In a multireddit feed, when filters such as ignored subreddits, authors, keywords or read posts hide some of a page's posts, the list wrongly shows "end of list" and stops loading more. The end-of-list state should reflect whether the site actually ran out of posts, not how many survived filtering.

In PostsLoadTask, once posts come back, the read-post filter and the subreddit, author and keyword filters are applied, apparently by trimming the same `posts` list. The completion step then checks `posts.size() < 25` to decide whether to hide the loading indicator and show the end-of-list indicator. Because that size is taken after filtering, a full page from the site that loses even one post to a filter looks like the last page. Infinite scrolling then stops although more content exists.

I'll add a `rawPostCount` field to the task, initialised to 0, and set it from `posts.size()` as soon as a non-null result arrives, before any filtering. The footer check then uses `rawPostCount < 25`. The empty-list branch still tests the filtered `posts.size() == 0`, which is right, since it reflects what the user sees. A test should feed a full page of 25 posts in which some get filtered out, and confirm the loading indicator stays visible and end of list does not appear.